The text kit adapter looks up its layout, view ids, drawables and colours through a class named CalbeRixId, imported from com.taltalia.myeditor. That name is unclear. The rest of the editor module is moving to the standard generated resource class, R, in the same package, and this adapter should do the same. Its behaviour must not change: the same item layout, the same views, and the same chosen and unchosen backgrounds and text colours. This matters because one consistent resource reference keeps the module readable and stops it depending on an odd alias.

The adapter is a BaseQuickAdapter over EffectDataModelWrapper. Its constructor passes CalbeRixId.layout.editorx_layout_kit_adapter to the superclass. Both bindView and bindPayloadView find tvContent, imageview, ivEdit and mainLayout through CalbeRixId.id, then style the row according to wrapper.isChoose(). A chosen row gets editorx_shape_kit_text_adapter_choose and color_e6e6e6, and ivEdit becomes VISIBLE. An unchosen row gets editorx_shape_kit_text_adapter and color_808080, and ivEdit becomes INVISIBLE. bindPayloadView reaches the same result through a local visibility variable.

What needs fixing is only how resources are referenced. CalbeRixId is an unclear name standing in for the resource class. Sibling classes in the module are switching to com.taltalia.myeditor.R in the same sweep: RlvPhotoView, BaseMusicItemAdapter and MusicEffectCategoryAdapter. So this file should import R and use R.layout, R.id, R.drawable and R.color. I will keep the same resource names under each category. Nothing about the logic, the payload path or the click handling changes.

I considered keeping CalbeRixId as a thin alias, or mixing the two styles during the move. That would leave the module with two ways to name one resource and make later searches confusing. Another option is a static import of R's nested classes, but that breaks from the pattern the other files use. The plain import swap with qualified R references is the smallest change and the most uniform one.

The main risk is missing a reference. If any CalbeRixId use is left behind while the import is gone, the file fails to compile, which is at least loud. I need to sweep the whole file, including the parts between the hunks I am editing: the click handling and whatever sits between bindView and bindPayloadView. Any CalbeRixId reference there must change too, or the file will not compile once the import is gone. I also need to confirm that every name, such as editorx_shape_kit_text_adapter_choose and color_808080, actually exists in R under the same category. That is probably true if CalbeRixId mirrored R, but it still needs a look. Beyond this file, every other CalbeRixId user in the project has to move as well. Whether the CalbeRixId class itself can then be deleted depends on no references remaining anywhere, so I will search the project before touching it.

The non-obvious edge case is the payload path. bindPayloadView re-applies the background, colour and ivEdit visibility on partial updates. It must resolve the same drawable and colour ids as bindView, or a row toggled through a payload would look different from one bound fresh. Since both methods now read from R with identical names, they stay aligned. The imageview lookup, commented as the cover image, likewise keeps the same id in both paths.

For testing, a compile of the module is the first guard. Beyond that, a small instrumented or Robolectric test should bind one chosen and one unchosen wrapper, through both the full bind and a payload bind. It should then assert that tvContent shows the bubble text, or an empty string when the model or its ScaleRotateViewState is null. It should also check that ivEdit is VISIBLE only when chosen and that the text colour matches color_e6e6e6 or color_808080 respectively. That pins down that the resource move changed nothing visible.